The refresh listener for a term page is hard to read. Its constructor takes parameters named after their types, such as str, relativeLayout and view. The field holding the loader is called container, which misleads readers into thinking it is the page's content group. The wanted result is names that say what each value is. Behaviour must not change: pull-to-refresh should still show the loader and reload the term.

Today TermRefreshListener stores the fragment, the loader RelativeLayout, the list, the content ViewGroup, the term string, the SwipeRefreshLayout and the inflated root. On refresh it calls TablePagerFragment.crossfadeTableAndLoader with true to hide the list and show the loader, then starts LoadTermDataRunnable with type 1. The field name container is the real confusion. What it holds is the page_table_loader view, and the actual container passed to the crossfade is viewGroup. I'm renaming the field to loader and giving the constructor parameters meaningful names: fragment, loader, term, refreshLayout and contentView. This matches the names used in crossfadeTableAndLoader and onCreateView, which I'm cleaning up at the same time.

The argument order stays exactly as it is. The only caller, in onCreateView, keeps passing the same values. I'm choosing not to reorder or regroup parameters, because that is where a silent swap between two RelativeLayout- or View-typed arguments could slip in. The fields are public, so any other code reading container probably needs a look and an update. A test would check that triggering onRefresh leaves the list GONE and the loader VISIBLE, and that a load starts for the same term.